The VIP dialog's click handler uses opaque single-letter fragment methods such as Z(false, false) and S(). Nobody can tell what closing the dialog or getting its host activity means. The handler should use the standard AndroidX DialogFragment API so it reads plainly and keeps working against the fragment library.

Right now VipDialogClickListener handles three modes on the dialog. Mode 2, which is also the default, just closes it. Mode 0 starts ActivitySubscription and then closes. Mode 1 looks up AdManager, attaches a FullScreenCallback to the rewarded ad if one is loaded, logs "The rewarded ad wasn't ready yet." otherwise, and closes. Every close is written as dialog.Z(false, false), and the host activity comes from dialog.S(). BecomeVipDialog is now being moved to extend androidx.fragment.app.DialogFragment, and its a0() override becomes onCreateDialog, so these calls have to become dismiss() and requireActivity() to match.

I'm assuming Z(false, false) is the non-state-loss dismiss and S() is the throwing activity getter. That maps onto dismiss() and requireActivity(), so the behaviour, including the exception when the fragment is detached, should stay the same. I'll keep the switch order and the ad-readiness branch exactly as they are. The sibling fragments also need the same renaming, and each override has to compile against the real Fragment methods. A test should check that each mode dismisses the dialog and that mode 0 launches the subscription screen.